getLastGuideline on a ruler returns null whenever every guideline sits at offset 0 or at a negative offset, even though guidelines exist. It should return the guideline with the largest offset whenever the list is non-empty, and null only for an empty list.

Right now getLastGuideline seeds maxOffset with 0 and leaves moveTo null. It only takes a guideline whose position is strictly greater than the running maximum. So a guideline at position 0, or any negative position, never qualifies. A ruler whose guidelines all sit at or below 0 yields null, and callers probably treat that as "no guidelines". The method's comment even says so, so the behaviour is deliberate but wrong.

I could seed maxOffset with Integer.MIN_VALUE. Instead I'll make the first guideline always win by also accepting it when moveTo is still null. That avoids relying on a sentinel value, and the later comparison stays strictly greater, so ties keep the earliest guideline. I'll rewrite the javadoc to match. Tests should cover: an empty list gives null, a single guideline at 0, all-negative positions, mixed positions, and equal maxima returning the first one.